The verification screen's two action buttons take their inner content from shared static lambdas, MiscUi.VERIFY_PRIMARY_CONTENT and MiscUi.VERIFY_SECONDARY_CONTENT. The primary and secondary button bodies should instead come from the dispatcher that the other composable content in this class uses, so content rendering is handled the same way everywhere.

Right now both Buttons.button calls in this verify block pass a content slot taken from MiscUi constants, one for the primary action and one for the secondary action. The rest of the call stays as it is: the primary button keeps its modifier, pill shape and primary colors, and the secondary button keeps its fillMaxWidth plus 56 height, the 50 rounded shape, its enablement via !secondaryDisabled, the surfaceContainerHigh colors, and the same changed flags (0x30000030) and defaults masks (484 and 480). I only need to replace the content argument with a ComposeLambdaDispatcher, using index 5 for the primary and 6 for the secondary.

Still to check: the dispatcher must really map 5 and 6 to the primary and secondary verify content, and those indices must not already be used by another case. If nothing else references the MiscUi constants, they can probably go. A test should render the verify screen and confirm that each button shows its expected label, that the actions are not swapped, and that the secondary button is still disabled when secondaryDisabled is set.